When a playlist is switched off from the phone/web console, its channels stay in the TV's catalogue. The TV's own Disable removes a source's content and re-enabling it syncs it again. The console's on/off switch should behave the same way, so both places agree.

Right now the ProviderService.setEnabled extension used by the console simply forwards to context.setEnabled(id, enabled). Judging by the test case, that only flips the source's enabled flag: the channels already upserted for that source remain, so loadChannelPage still lists them after the console turns the playlist off. The TV path goes through setReminder, which probably also clears the source's catalogue on disable and queues a sync on enable. Rather than teaching the console path to delete content and schedule syncs itself, which would duplicate logic and drift, I'll make setEnabled delegate to setReminder so both switches share one behaviour. I'll add a one-line comment saying why.

I still need to confirm that setReminder takes the same (id, enabled) arguments and does the flag update too. A test should insert an M3U source with one channel, check that the controller's channel page lists it, call setSourceEnabled(sourceId, false), expect ok, and then expect an empty page.